The ad manager's setup takes parameters named username and appkey, but they are really passed through as the ad SDK's app ID and app name. This misleads anyone wiring up initialization. The parameter names should say what the values are, and behaviour should not change.

TTAdManagerHolder.init passes two strings through doInit into buildConfig. There the first goes to TTAdConfig.Builder.appId and the second to appName. Their names, username and appkey, say otherwise. "appkey" sounds like a credential, yet it ends up as a display name. A caller could easily hand in values in the wrong order or pass the wrong thing. I rename both parameters to appId and appName all the way through init, doInit and buildConfig. The order stays as it is, so existing call sites compile and behave the same. Only the meaning is made explicit.

The parameters are positional, so nothing else in the holder needs to change. The sInit guard, which makes initialization run only once, is untouched. TTAd.init forwards the same pair and uses the same misleading names, so I rename its parameters too, and its context argument from apcontext to context. Callers of TTAd.init probably still need a look to confirm they pass the app ID first. There is no logic change to test beyond checking that the builder receives appId and appName in that order.